The list screen that shows the user's own saved places is named LocationList. That name is misleading, because the same screen is also where a place gets picked for other flows, such as attaching a location to alert settings. It also holds BlockedContact entries rather than anything location-specific. The class should be renamed to describe what the screen is, a list the user selects from. Behaviour must stay exactly the same for users and for the existing tests.

Several MessengerController handlers reach this screen by peeking at the top of screenManager and casting. Command 80 shows the selected item in a TextItem. Command 84 removes the selected place through LocationStore.removeLocation. Command 88 builds the list from the loaded locations. Command 89 uses an instanceof check to tell this list apart from FilterableListForm when picking a target. Command 90 pops the list and hands the selection back to the AlertSettingsList underneath. None of this logic is wrong. The only trouble is the type name, which describes one use of the screen and hides its role as a general picker. I'm renaming the class to SelectionList and keeping its commands, constructor signature and public items field as they are. I'm not extracting an interface or making it generic over the item type. That would touch far more code for no gain in behaviour.

Because Java needs the class name to match its file, the source file moves too. Every reference has to follow: the casts and constructor call in the controller, and the instanceof check and cast in BackgroundTask. The instanceof check in case 89 matters most. If a stale reference survived, it would fail to compile rather than misbehave, so the compiler catches every miss. ShareRecommendHelpJobsTest already waits for this screen after command 88 and looks up "Harbour" in items. It only needs the class reference and its indexOf helper updated, and it should keep passing unchanged.